The SQLite-backed data cache never closes the cursors it opens when it looks up a single object or a list. Each call leaks a cursor. Under repeated use this can exhaust cursor windows or trigger leak warnings. Both lookups should release their cursor every time: on a normal return, when no row is found, and when the query or row mapping throws. Behaviour seen by callers must stay the same.

Right now the single-object lookup and getList both declare the Cursor inside the try block, call rawQuery, map rows through fromSql, and return. Neither of them ever calls close. The single-object path is the worse one, because it returns straight from inside the try when moveToFirst succeeds. Putting a close call after the loop would not cover that early return. It would also miss the case where fromSql or the query throws and the catch only prints the stack trace. The fix that covers every exit is to declare the cursor as null before the try, assign it inside, and close it in a finally block with a null check. rawQuery can throw before it returns, so the cursor may still be null at that point.

The finally block runs after fromSql has already built the returned object, so closing there does not affect the data handed back. Callers should see the same results as before: the default instance when nothing matches, and an empty or filled list. A test should check that the cursor is closed on the early return, the no-rows path and the exception path, and that the returned values are unchanged.